The profile observer that fills the edit-teacher form still calls helpers whose names are unclear (`e0.v.k_2.D`, `e0.v.k_2.a` and the `m0.a.a.a_4` logger methods). That makes the date splitting, gender capitalisation and error logging hard to read and hard to trust. The same clean-up is going on in other observers and adapters. I want this class to use the standard, recognisable string and logging calls instead, with the same behaviour: date strings keep only the part before "T", gender is matched after capitalisation, and failures are logged at the same levels as before.

Today `ProfileDataObserver` fills `FormFieldsBinding` from a loaded teacher profile. It splits three date values on "T" and keeps the first piece: the DOB from `getDOBAD()`, the anniversary date and the CIT entry date. It does this through `e0.v.k_2.D(value, new String[]{"T"}, false, 0, 6)`. The gender is passed through `e0.v.k_2.a` and then looked up in `genderNames`. Errors go to `m0.a.a.a_4.c` in the DOB catch and to `m0.a.a.a_4.a` in the caste catch. The behaviour of these calls can be read from how they are used: a delimiter split, a first-letter capitalisation, and an error-level and a debug-level log. Nothing in the names says so, though, and the trailing `6` on the split is unclear. Nobody reviewing this file can tell what it does without chasing those helpers.

The fix is to call the well-known functions directly. I use `StringsKt.split` with the delimiter array, `ignoreCase` false and limit 0, which is the normal "split on every T" behaviour. I use `StringsKt.capitalize` for gender, `Timber.e` where the old code used `.c`, and `Timber.d` where it used `.a`. The sibling changes use the same mapping: `CasteListObserver` turns `logger.c` into `logger.e` and `.a` into `Timber.d`, and `HomeworkUploadStatusObserver` uses the same split form. Keeping that mapping consistent means log levels don't shift. I could wrap these in a local helper instead, but that would just put another opaque name back in. Calling the library directly is the point. The file needs new imports for `timber.log.Timber` and `kotlin.text.StringsKt`. `Intrinsics` is already imported and stays in use for the `checkNotNull` calls.

Edge cases stay as they are. For DOB there is no explicit null check. A null `getDOBAD()` makes the split throw inside the try, and the catch logs "my excepit is " with the exception and sets `dateOfBirth` to null. The anniversary and CIT paths check for null first, and their empty catch blocks leave the value unset, as now. A date without a "T" returns the whole string as element 0 under either call. The gender lookup is not inside a try. If `getGender()` returns a value whose capitalised form isn't in `genderNames`, `indexOf` gives -1 and `getItem(-1)` throws, as the existing comment notes. That path, and a null gender, still need a look, but they are outside this clean-up.

Other files have the same unclear helpers, so they change in step. `HomeworkAssignmentAdapter` moves to `HtmlCompat`, `ContextCompat` and `getRoot()`. `CasteListObserver` uses `requireContext()`. `AnswerSelectListener` uses `Intrinsics.checkNotNullParameter`. Whatever remains elsewhere probably follows the same pattern and should be checked so no references to the old helpers are left behind.

A test should pin down the following. With a DOB of "1990-05-01T00:00:00", the stored value is "1990-05-01". A null DOB leaves `dateOfBirth` null and logs at error level. Anniversary and CIT strings with a time part are trimmed the same way. A lowercase gender such as "male" selects the matching capitalised entry in the gender dropdown. The caste failure path still logs at debug level and does not crash the observer.